The profile screen has several small faults. Location updates start only when the provider is off, and they keep running after the screen is destroyed. A failure while preparing the photo crop is silently ignored. The help flag is not reset when its branch is skipped. If the user's country is the first one in the server list, it is treated as "no match" and pushed into the free-text field, and reloading the country list duplicates its entries. A few fields also stay null after the view is built. Please make the screen behave consistently.

This fragment mixes several small problems, and I want to fix them together because they all affect how the profile screen behaves across its lifecycle. In the permission-result handler, after the location permission is granted, the code checks `isProviderEnabled` with a leading negation. So it calls `requestLocationUpdates` only when the provider is disabled, and falls into the else branch when it is enabled. That is simply inverted, and dropping the negation is the fix. On a related point, nothing in `onDestroy` unregisters the fragment as a `LocationListener`. The manager keeps a reference to a dead fragment and keeps delivering callbacks to it. I will call `locationManager?.removeUpdates(this)` at the start of the cleanup. The safe call covers the case where the manager was never set up.

The country spinner has a sentinel clash. `country_pos` starts at 0, and the code also assigns the matched server index `i` to it, which can legitimately be 0. In `onPostExecute`, a value of 0 is read as "no match", so a user whose country is the first server entry gets the last spinner entry selected and their country copied into `edt_id_home_country`. I will start it at -1, compare against -1, and update both comments so they agree. A boolean "found" flag would also work, but -1 keeps the change to one field and matches the existing comment's intent. Separately, `stringArrayList` is appended to without being cleared. If the task runs a second time, the fixed leading entry and all server entries are added again. Clearing it before the first add fixes that.

In `onCreateView`, the method builds `rootView` and returns it, but the class's own `view` property is never set. That property is probably read by other methods, which would then see null. Assigning `rootView` to it just before the return seems the least invasive fix. Where else `view` is read still needs a look, to confirm nothing depended on it being null.

Where the settings and security-question tasks are started, the condition that guards them has no else branch. So `mAmberUtils.helpme_Profile_FLAG` keeps whatever value it had when that branch is skipped. Resetting it to false in an else branch makes the flag's state deterministic. In the image-pick path, the catch around `startCropImage()` is empty. I will show a short toast with the existing `tst_errorMessage` string so the user knows the crop did not start, instead of nothing happening.

The `context` property is declared null. Initialising it from `activity` gives it a value without every caller having to assign it. I am aware that property initialisers run at construction, when the fragment is usually not attached yet. So I still need to check whether later code reassigns `context`, or whether this really needs to be set in `onAttach`.

Tests should pin down a few things. Granting location permission with the provider enabled registers for updates, and destroying the fragment unregisters them. A user whose country equals server item 0 gets a real selection and a hidden free-text field. A user with an empty or unknown country gets the last entry and the text field. Running the country task twice leaves the list the same size. A forced exception before cropping shows the toast.